The counters load task takes its callback as an opaque, unclearly named type from the androidx.fragment.app package, d_2. That makes it hard to tell what the task reports back to. The callback should be a clearly named type in the counter code, so the load flow is readable and decoupled from that package.

Right now CountersLoadTask stores a callback typed as androidx.fragment.app.d_2. CounterViewModel.prefetchCounters builds one with kind 18, itself, and the Runnable. After the fetch, if the callback is non-null, the task posts a UiUpdateTask of type 5 to the main thread with that callback and the fetched list. The type name says nothing about its role, and it sits in a package that has nothing to do with counters. That is the whole problem.

I'll introduce a small app.counter type that has the same shape: a kind, a viewModel and an afterLoad field. That way UiUpdateTask's type-5 path keeps reading the same data. I'll switch the task's field and constructor to it, and update the view model's construction and import. I'm keeping the kind argument rather than trimming it, because UiUpdateTask probably dispatches on it. UiUpdateTask's field casts still need a look. The null check stays, so a task without a callback still runs and drops the result. A test should check that prefetch delivers the counters to the view model and then runs the Runnable.